The splash ad countdown label ticks at the wrong pace. It shows 5 right away and should then count down one step per configured interval until it reaches 0 and the ad closes. Right now each tick is scheduled using the adapter's timeout value, so the countdown runs at an unrelated speed and users see a skip timer that does not match its seconds.

In CountdownSplashAdapter, after initSkipViews the first countdown message (what 0, arg1 5, holding the TextView through a WeakReference) is posted with getAdView.sendMessageDelayed(msg, timeout). The handler then re-posts a copy with the same arg1 and obj, again delayed by CountdownSplashAdapter.this.timeout. When the count reaches 0 it reports a final 0 tick and closes the ad, which reaches the listener as onAdDismiss. The timeout field is probably the load or overall timeout, not the interval between visible ticks. That makes the pace of the countdown wrong.

I will use the delay field in both places, the initial post and the handler's re-post, and update the comment to match, so the two stay consistent. The start value of 5, the 0-tick-then-close path and the null check on getAdView stay as they are. I still need to check where delay gets its value and that it is never zero or unset here. A test should confirm that consecutive ticks are spaced by delay and that dismissal comes after the 0 tick.